Parsing collaborate document tokens writes personal data to the logs. The info line includes the owner's account, display name and uid plus every extra field's value, and the server doc list response is also logged in full. Logs should keep enough to see which fields were parsed without carrying owner identity or arbitrary extra values, so they can be shared and kept without exposing user data.

Right now, while the token parser walks the JSON fields, it fills the CollaborateToken and also builds a StringBuilder for the log. For owner_account, owner_display_name and owner_uid it appends a label followed by the raw value. For unrecognised keys it appends both the key and the value while storing them in mExtraInfoJson. The full string then goes out through Logger.info under "CollaborateTokenJson". I want to keep the labels so the log still shows which fields came in, but drop the values. Per the comment I'm writing, doc id, revision and create time stay in the line. I'd rather trim the appended text than remove the log entirely or add a masking helper, because the field-presence trace is still useful for debugging and a helper would be more than this needs. The comment above the log call has to be updated to match.

The same problem exists outside this file. CollaborateUtil logs the whole getDocsList content before parsing, so that call needs to log only the method name. A test should parse a sample array containing owner and extra fields and check that the logged text contains the labels and key names but none of the owner or extra values.